The getView method in ThumbnailAdapter copies imageLoader into a local loader variable in every branch of its display-mode switch before using it. This redundant indirection clutters the code and makes it harder to read. The method should call the field directly, with no change in behavior.

Right now getView declares a local ImageLoader loader. In each case of the switch on displayMode (2, 3 and default), it assigns loader = imageLoader and then calls showAppIcon or showMedia on it. The local is never reassigned to anything else and never read outside that pattern. It adds nothing and makes each branch look as if it might use a different loader. I'll drop the declaration and call imageLoader.showAppIcon and imageLoader.showMedia directly, keeping the same arguments: largeWidth and largeHeight for mode 2, folderName and folderSize for mode 3, and w and h for the default.

I'm leaving the rest alone. The repeated entry = items.get(position) could also be hoisted, and the comment about folderSize acting as showMedia's accessType stays with the call it explains. Because this is a pure refactor, a test only needs to confirm that for each displayMode the loader still gets the same method and arguments. A mock ImageLoader with verified calls for modes 2, 3 and another value would cover it.